CompositionCallable still accepts the old executor-wrapper and result-callback types in its constructor and in its dispatch path. The rest of the project now passes a delegating scheduled executor service and a completer, so this class fails to compile against them. It should accept those types and keep its existing behaviour.

CompositionCallable is a two-mode Callable. Mode 0 forwards to LottieCompositionFactory.fromZipStreamSync with a Context, a ZipInputStream and a cache key. The default mode treats its three stored objects as an executor wrapper, an inner Callable and a result callback. It calls getClass() on the wrapper so that a null wrapper throws a NullPointerException before anything is submitted, then probably hands the work to a DispatchRunnable. The constructor parameter types and the casts in that default branch still name ExecutorWrapper and ResultCallback. Callers now hand over DelegatingScheduledExecutorService and Completer instances, so the signature no longer matches and the casts would fail at runtime.

The fix is a straight type swap: update the imports, the constructor signature and the two casts, and leave the field names, the type switch and the null check alone. Storing everything as Object and skipping the casts is possible, but typed casts keep a misuse failing loudly here. DispatchRunnable and any other place that builds or reads this class also need a look, to confirm they accept the new types. A test should cover two things in the default mode: a null executor still throws NullPointerException before submission, and a non-null one still dispatches the callable and completes the completer.